The toolbar-styling contract in app.toolbar has a new name and entry point, and this class still implements the old ToolbarStyler.styleToolbar. It needs to follow the new contract so the app's toolbar tinting keeps working. Its behaviour should stay exactly as it is.

Today ImageLoaderFactory implements ToolbarStyler and overrides styleToolbar(Toolbar). Despite its name, it tints the toolbar's collapse icon and sets the background color. The collapse icon is a private field, so it is read by reflection inside a try block, and the field name has to match the Toolbar class in use. The contract it implements is being renamed in app.toolbar. So this class must implement ToolbarConfigurator and override configure(Toolbar) instead. I could keep the old interface around as a bridge or delegate one method to the other. But this is a rename of a single implementation, so a clean switch is simpler and leaves no dead type.

The method body, including the reflection on the private field, stays unchanged. Every caller that invoked styleToolbar probably needs to call configure now. ServiceManager is moving into app.toolbar, and the place where ImageLoaderFactory is registered at startup still needs a look. A test should check that configure on a Toolbar still tints the collapse icon and applies the background color.